Every effect's defineParams casts the context to DeviceContext each time it reaches a binder, as in ((DeviceContext) ctx).binders[n]. In some reverbs the same cast is applied to this._context.params[n] and to mix. The repetition makes parameter tables long and noisy, and it hides the slot-to-key mapping that readers need to check. The cast should no longer be needed at these call sites. Every key, slot index and bound parameter must stay exactly the same so that presets and hardware mappings keep working.

Right now each parameter registration in AngelAmp, and in its siblings such as UkRockAmp, VelvetImager and UltraEnhancer, writes ((DeviceContext) ctx).binders[i]. VintageReverb does the same through this._context with params and mix. The casts exist because the field the effects inherit is probably declared with a wider type than DeviceContext, so binders and params cannot be reached without narrowing. The cast is noise, and because it is repeated at every call site, anyone adding a new effect has to copy it too.

The better fix is at the source. I want the inherited context, ctx in BaseEffect and _context in the reverb's base, to be typed so that binders, params and mix are reachable directly, perhaps by declaring the field as DeviceContext or by adding those members to the declared type. Then every call site drops the cast. The other option is a local DeviceContext variable inside each defineParams. That is less noisy, but it keeps the workaround in dozens of methods, so I prefer fixing the type once. The BaseEffect declaration and whatever assigns ctx still need a look. Anything that puts a non-DeviceContext there would now fail at compile time or at assignment, where today the cast would fail at runtime.

The wiring itself must not move. In AngelAmp that means binder slots 0 to 7 bind NamedParams, and slots 8 to 11 are switches. Gain and output keep ParamKeys.Shared.GAIN and ParamKeys.OUTPUT. UkRockAmp keeps "outGain". UltraEnhancer's conditional slot shift stays unchanged. A test should build each effect, run defineParams and assert the key, binder index and parameter label for every entry, so that nothing is renumbered during the edit.